On the order confirmation screen, when the server refuses a change and shows a message, dismissing it always unticks the points box. If the rejected change was ticking 猫币, the 猫币 box stays ticked even though it was refused. Dismissing the message should untick the box the user actually changed.

In CommitOrderActivity, the response handler shows an AlertDialog when the server returns a "msg". Its OnDismissListener always calls ord_scorefselect.setChecked(false), whatever option triggered the request. If that box was checked, its listener sets is_score to "-1" and sends another "points" request. So when the 猫币 toggle is refused, the points box gets unticked, possibly firing an unneeded request, and ord_virtualselect stays checked. The request already carries `which`, so I branch on it. When `which` equals "virtual" I uncheck ord_virtualselect, and for anything else I keep unchecking ord_scorefselect. That keeps the existing behaviour for every other option. I rely on the 猫币 box's own listener to reset its flag to "-1" and resend, the same way the points listener does, but that listener still needs a look to confirm it.

For the test, I extend the checkout flow. I place an order for the cart elsewhere so the server rejects the next change, then click ord_virtualselect. I wait for a new dialog, assert its message is "购物车已变化，请返回重新结算", dismiss it, and assert that ord_virtualselect is unchecked.